The method in GameNotification that schedules the daily alarm spells out java.util.Calendar in full on every line. This clutters the scheduling logic and makes it harder to read. It should use the short Calendar name while scheduling exactly the same alarm as before.

The scheduling method builds a PendingIntent broadcast and gets the AlarmManager. It then takes a calendar set to the current time, fixes HOUR_OF_DAY, MINUTE and SECOND to the requested hour, min and 0, and moves it forward one DAY_OF_MONTH if that moment has already passed today. Finally it calls am.set with AlarmManager.RTC. Every use of the calendar is written as java.util.Calendar, which is noisy. This is purely a readability cleanup. I write the simple name Calendar everywhere and leave the logic alone, including the less-than comparison against System.currentTimeMillis() and the one-day rollover.

For the short name to compile, the file needs an import of java.util.Calendar. I have to check that no other Calendar type, such as an Android or ICU one, is already imported there. If one were, the short name would quietly bind to the wrong class. No other file should be affected. Since behaviour doesn't change, a test that an alarm set for an earlier hour lands on the next day should still pass unchanged.